The server settings page calls its widgets through names that misdescribe what they do. The provider combo box is filled through a method called normalizeUrl, and for apps flagged defaultReadOnly the URL field is put into a "pending" state when the intent is to make it read-only. The sibling settings pages are moving to the widgets' real operation names, so this page has to follow to stay consistent and keep building. Its behaviour must not change: same field contents, same enable and read-only rules, same saved values, same change detection.

Today the page fills the URL field with setTextValue and reads it back with getTextValue. When AppManager.currentApp.defaultReadOnly is set it calls setPending(true), and setPending(false) otherwise. The provider box shows the saved theme through setDisplayText and is toggled with setEnabledFlag. It is filled by calling normalizeUrl with "Default" and then with each entry from PlatformUtil2.getApnList(), and it is read with getSelectedText. Those names describe something other than what the calls do, which is adding list items, setting the shown text and making a field read-only. The comment about the pending state carries the same confusion.

The other settings pages, such as the language and skin page, are switching their select boxes to setText4, getText3 and addItem. So I am changing the calls here rather than adding wrapper methods under the old names, which would leave two vocabularies for the same widgets. For the URL field the operations become updateText, setReadOnly and getInputText. The provider box uses the same names as its siblings, and setEnabled replaces setEnabledFlag. I am also rewriting the comment so it says the field is made read-only.

The ordering has to stay exactly as it is. The provider box is enabled when AppSettings.themeName is non-null and non-empty. The later check on readOnlyFlag then disables it, overriding that enable whenever the flag is clear. "Default" still goes in first, and `found` is still set only on an exact match against themeName. The null checks on apnList and providerField are kept. When saving, both the URL and the provider text are trimmed before they are stored in AppSettings.activeUrl and AppSettings.themeName. isChanged reads the same getters and trims the same way, so a save followed by isChanged still reports no change. If only one side switched getters, that equality would break quietly.

A test should check several things. With defaultReadOnly set, the URL field should reject edits, and it should accept them otherwise. The provider list should hold "Default" followed by the APN names in order. The provider box should be disabled whenever readOnlyFlag is clear. Right after the save path runs, isChanged should return false, including when the URL or provider text has surrounding whitespace. The other callers of the old method names still need a look, so nothing is left referring to them.